The receipt preview screens each wire their click behaviour as inline lambdas inside the activity. This travel receipt screen is one of them. The same handful of reactions is copied between views and between activities: open Bluetooth settings, run the permission-then-capture-and-share flow, or re-bind the printer row. That makes the screens hard to keep consistent and easy to break when one copy changes. I want this screen's taps routed through the project's shared, reusable click listeners, as the sibling receipt screens already are, while every button keeps doing exactly what it does today.

Today the screen sets up its taps in two places. In the Bluetooth setup, a handler posted with a 1000 ms delay re-assigns `listLayout`'s listener so that it launches `Settings.ACTION_BLUETOOTH_SETTINGS` through `activityLauncher`. In the click setup, `subtitleText` forwards to `titleText.performClick()`, and `listLayout` opens Bluetooth settings. `actionButton` opens settings while `connected` is false. Otherwise it restyles `subtitleText` and `titleText`, then posts a capture of `contentLayout` and shares it. `titleText` restyles both views and either requests `WRITE_EXTERNAL_STORAGE` with request code 128, does nothing when a rationale should be shown, or captures and shares right away. `iconOne` re-binds `listLayout` to the Bluetooth-settings action.

None of this is wrong in behaviour. The problem is that it lives as anonymous lambdas. The sibling receipt activities are moving to shared listener objects built with a small integer id and the activity. The Solrilin, transfer-saldo and inject-voucher screens all hand their views to such dispatchers. This screen should follow the same pattern so the reactions are defined once and looked up by id. I reuse the existing dispatcher families rather than writing new per-activity listener classes, because that is the direction the surrounding code already takes. I also keep `iconTwo` as it is for now; it is not part of this pass.

The mapping needs care. `listLayout` gets the same handler id, 20, in both places. The delayed re-binding and the direct binding do the same thing today, so they must stay in agreement. `subtitleText` and `titleText` both use id 21, though through different dispatcher classes. That matches the current behaviour, where the subtitle simply triggers the title's flow. I need to confirm that both classes resolve 21 to the same permission-and-share routine, or the two views will drift apart. `actionButton` goes to id 16 and `iconOne` to id 17. The `iconOne` handler must still replace `listLayout`'s listener rather than act directly.

The external listeners reach back into the activity. That means `connected`, `activityLauncher`, `binding`, `createLayoutBitmap` and `saveAndShareBitmap` probably have to be accessible from outside the class, and I need to check their current visibility. I also have to check the branches inside each dispatcher's `when` on the id, so that ids 16, 17, 20 and 21 actually exist and cast to this activity type. Imports such as `Settings` and `Intent` may become unused here, but that needs a look before removing them. I'll shorten the delayed-handler comment so it describes the printer row rather than the old list toggle.

There are edge cases to preserve. `actionButton` must keep its check of `connected` at tap time, not at bind time. In the connected branch the capture must still be deferred with `post` until the restyling has happened. The permission path on `titleText` must still use request code 128, because `onRequestPermissionsResult` probably matches on it. The empty rationale branch has to stay a no-op, not suddenly request anyway. The 1000 ms delayed re-bind still happens after `setupClickListeners`, so whatever it installs wins.

Tests should pin the observable outcomes. With `connected` false, tapping `actionButton` launches the Bluetooth settings intent. With it true, the tap captures and shares `contentLayout` after a main-loop pass. Tapping `titleText` without permission requests write storage with code 128. Tapping `subtitleText` produces the same result as tapping `titleText`. After tapping `iconOne`, and again after the delayed post fires, tapping `listLayout` opens Bluetooth settings.